The generated view-binding classes across the core, login, card, fund-transfer and dashboard modules each carry their own inflate(LayoutInflater, ViewGroup, boolean) factory and a one-line doc comment naming the layout. We want these classes trimmed so that bind(View) is their only way in. That gives every screen and row a single, consistent way to obtain its binding.

Right now each binding class, such as FragmentNoFpLoginCurvedWithCardBinding, has two static entry points. One is inflate, which inflates the class's layout against the given parent with attach set to false, calls parent.addView when attachToParent is true, and then hands the view to bind. The other is bind(View), which just wraps the root. Because inflate only inflates the layout, optionally adds it to the parent and delegates to bind, dropping it loses nothing a caller cannot do itself. Callers can inflate the layout themselves and then call bind. I'm removing inflate from every binding class rather than deprecating it or keeping it in some classes, so the generated shape stays uniform. Once inflate is gone, the LayoutInflater and ViewGroup imports and the "The views of layout …" comments have no purpose either. The R import stays where it is.

The main risk is call sites. Any fragment, activity or adapter that calls SomeBinding.inflate, possibly with attachToParent set to true, needs a look and a rewrite. Such a caller must keep the explicit addView step if it depends on it. A compile of every module should pin this down, and I'd also check that bind on an inflated layout still yields a working root from getRoot().